The chapter list adapter is written against member names that do not exist on the public RecyclerView API. It extends RecyclerView.e, overrides b(), e(...) and g(...), uses RecyclerView.a0 as its holder type, and reaches into fields j and j_2. As a result it does not compile against the androidx RecyclerView library, and nobody can tell what it does by reading it. It should use the real adapter and view-holder types and methods. The chapter list still has to bind rows, open videos on tap, and refresh after filtering.

Right now ChapterAdapter extends RecyclerView.e. It overrides b() to return titles.size(), e(RecyclerView.a0, int) to fill the ChapterViewHolder's title, icon, video count and progress text, and g(ViewGroup, int) to inflate R.layout.chapterprogram. The click listener goes on chapterViewHolder.j, and the filter's publishResults calls j_2.b() after swapping the titles. These names are unclear and do not match anything in the public RecyclerView surface. So nothing actually overrides getItemCount, onBindViewHolder or onCreateViewHolder, and the refresh after filtering is not a real notify call.

The fix is a direct mapping. The class extends RecyclerView.Adapter and ChapterViewHolder extends RecyclerView.ViewHolder. b, e and g become getItemCount, onBindViewHolder and onCreateViewHolder. The row view is itemView, and the refresh is notifyDataSetChanged(). I could make the adapter generic over ChapterViewHolder, as the new download adapter in this set does, and drop the cast in onBindViewHolder. I am keeping the raw Adapter and the cast to stay minimal and consistent with VideoAdapter and OfferAdapter, which get the same renaming. None of the binding logic or data lists change.

VideoAdapter and OfferAdapter have the same broken names, so they change alongside. Any other caller that invokes the short-named methods on these adapters probably also needs a look. A test should check that the adapter reports titles.size() as its item count, and that binding a row sets the title, video and progress text and attaches OpenVideosClickListener to itemView. Filtering should leave titles equal to the filtered results and trigger a data-set-changed notification.